When the package-creation logistics screen opens with a route already chosen by the caller, the first load of schedules overrides it with one picked by the current time. The passed-in route and schedule should be kept, and only their display name filled in.

Today, when `isInit` is true and the schedule list `content` is non-empty, the code picks a schedule from the clock. It takes the first one whose arrival hour is later than now, then falls back to the first whose departure hour is earlier, then to the first schedule. It does this whether or not `LogisticsLineId` and `logisticsScheduleid` already hold a route the caller supplied, so that choice gets replaced. I'll test a non-zero `LogisticsLineId` first. In that case I search `content` for the entry whose `getLogisticsLineId()` and `getLogisticsScheduleId()` both match. I set `banCiName` from `getLogisticsLineScheduleName()` and show it in `tvLuxian`, then stop. The time-based selection moves to an else branch, unchanged.

I'm not rebuilding the chosen state. The ids are already set, so only the label is missing. There are edge cases. If no entry matches, the label stays as it was and nothing is chosen automatically. The new branch calls `content.size()` without the null check the old path has, so `content` being null there probably needs a look. A test should pin down both paths. Passing ids that exist in the list keeps them and shows the matching name. A zero line id still gets the time-based pick.